The app's request manager still builds its Retrofit client on the older BaseRequestManager connection layer. We want it to use the shared HTTP client from the newer network2 package, so all requests go through one configured client, while callbacks keep arriving on the main thread.

Right now MyRequestManager lazily creates requestApi inside a double-checked synchronized block. It builds Retrofit with getUrl() as the base URL and BaseRequestManager.getInstance().getGVFWClient() as the OkHttp client. It sets a main-thread callback executor from OilApplication.getExecutors(), because BaseConnection sets LiveData values in those callbacks, and it uses a Gson converter. The need is simply to stop depending on the old BaseRequestManager and take the client from HttpManager.getInstance().getClient() instead.

I'll swap the import, put HttpManager into the builder call, and regroup the imports, leaving the base URL, converter and callback executor as they are. Since the main-thread executor comment still holds, I move that call first and set baseUrl and client after it. The order doesn't affect Retrofit.Builder. I still need to check that HttpManager's client carries whatever interceptors, headers or timeouts the old GVFW client added. If it doesn't, requests may behave differently. A test should confirm requestApi calls reach getUrl() through the new client and that callbacks still run on the main thread.